The login include binding base calls the ViewDataBinding super constructor with its arguments in the wrong order, so it does not match the library's (bindingComponent, root, localFieldCount) signature. It also cannot receive its view model when a layout or the framework sets the viewmodel variable by ID. Both should work.

Right now LoginIncludeBaseBinding passes the field count first, then the view, then the binding component. ViewDataBinding expects the component, the root view and then the number of local observed fields, so the call has to be reordered. The count stays at one, and the container and includedLogin assignments stay as they are. The class also only declares an abstract setViewmodel and never overrides setVariable. Generic code that binds variables by BR id, such as an include forwarding variables to its child or a fragment setting variables, therefore has nowhere to route the value.

I am adding a setVariable override on this abstract base that checks BR.viewmodel, casts the value to LoginViewModel, delegates to setViewmodel and returns true. Any other id returns false. Doing it once in the base saves every subclass from repeating it. The sibling bases (LoginBaseBinding, SetPwdBinding, PassWordBinding and the others) get a matching setVariable override, and all but GroupDetailsBinding get the same constructor reorder. A test should check that setVariable(BR.viewmodel, model) reaches setViewmodel and returns true, and that an unknown id returns false.